MainActivity's handling of the sports-data result (case 8) declares the records from GetSportsDataResult.getRecords() as a concrete ArrayList. The result's API is being loosened to return a general List, so this caller must accept any List of DailyData and still feed each record into getDailyDatasFromSmartShoes.

In the case 8 branch, when status is 0, MainActivity casts the result to GetSportsDataResult and assigns getRecords() to an ArrayList<DailyData>. It then loops over it and passes each DailyData to getDailyDatasFromSmartShoes. The loop only iterates, so nothing here needs ArrayList-specific behaviour. Once getRecords() returns a List, that assignment stops compiling. The smallest correct fix is to declare the local as List<DailyData> and import java.util.List. Casting back to ArrayList or copying into a new ArrayList would just recreate the coupling that the API change removes.

The elsewhere-changed MessageDispatcher still assigns resp.getList() to ArrayList<DailyData>. Whether the result type changes in the same way is not decided here and probably needs a look. I don't check records for null before the loop; whether getRecords() can return null is worth checking. A test should deliver a successful case 8 result with several records and assert that each one reaches getDailyDatasFromSmartShoes.